Date handling in the budget and ledger code, and in the main activity, spells out the fully qualified `java.util.Calendar` at every use. It is noisy and inconsistent. Calendar references should read the same short way across these files, so the date logic is easier to scan, with no change in behaviour.

`BudgetStore.startOfDay` takes a timestamp, loads it into a `Calendar` instance, zeroes the hour-of-day, minute, second and millisecond fields, and returns the resulting millis. Every reference to the class and its field constants is written as `java.util.Calendar`. The same style shows up in `MainActivity`'s drawer card and in `LedgerStore`'s month parsing. Nothing is broken. It is only verbose, and the long forms bury the actual logic. Changing to the simple name `Calendar` leaves the computation unchanged.

For this to compile, each touched file needs `java.util.Calendar` imported, or an existing import confirmed. The one thing I still need to check is that no file already imports a different `Calendar`, such as `android.icu.util.Calendar`, because that would quietly swap the type in use. No new tests are needed. An existing test of `startOfDay` returning local midnight for an arbitrary time should keep passing unchanged.